The timeline track class carries casts that do nothing: `(int)` on `clips.size()` in the index and range checks, and `(String)` on the result of `data.value("id", "")` during deserialization. They make the bounds logic harder to read, suggest a type conversion where none happens, and add IDE and lint warnings. The wanted outcome is the same behaviour with these casts gone, so the checks read plainly.

`clips.size()` already returns an `int` in Java. That means the `(int)` casts in `indexValid`, in the range guard of the clip-removal path that starts from `clips.indexOf(result.b)`, and in `removeClips(int begin, int itemCount)` convert nothing. I drop them and leave every comparison exactly as written. `indexValid` still accepts 0 up to but not including the size, and both removal guards still require `begin >= 0` and `end - 1 < clips.size()`. No bound shifts, so the behaviour for empty lists, negative starts and ranges that run past the end stays the same.

In `deserialization`, `data.value("id", "")` is called with a String default. That overload probably infers its return type from the default, since the neighbouring `int` and `double` calls assign without casts. So `(String)` is very likely redundant, but before removing it I need to check that `CXEJsonNode.value` is generic or has a String overload; if it returns `Object`, the line won't compile. Other files with the same casts probably get the same cleanup. This is a pure cleanup, so the existing tests on clip indexing, range removal and track deserialization simply need to pass unchanged. No new test is needed.